The square comment adapter and several related classes look up view IDs through `R.ViewIds.*` rather than the standard generated `R.id.*`. This includes the comment binder, the view-binding classes for the square and confess comment layouts, and the voice shop dialog. The nested-class name is nonstandard and is not what the resource compiler emits for `@+id` entries, so these references block a normal build. I want every view-ID reference in these classes to go through the standard `R.id` namespace so the module compiles. Click handling, view binding and layout behaviour should stay exactly as they are.

Today `SquareCommentAdapter` resolves every view through `R.ViewIds`. That covers the tags it reads back in the click handler (`id_key_item`, `id_key_position`) and the view ids it compares against to route clicks: like, avatar, content, follow, the pinglun reply button, and the more button. It also covers the views it pulls from the `BaseViewHolder` during bind, the footer's `all_replay_count`, the `item_replay_tv` check in the reply child-click listener, and the `siv_like` and `ll_like` lookups in `bindLikeState`. All of these are plain layout ids or tag keys, so they belong in `R.id`. The `ViewIds` spelling is unclear to me. It is not how Android generates id constants, and I shouldn't depend on it.

The fix is a straight rename of the qualifier to `R.id` with the identifier names unchanged. I considered keeping a `ViewIds` alias somewhere so call sites stay untouched, but that would mean maintaining a hand-written shadow of generated resources. The standard namespace is what the build tooling already produces. `VoiceShopDialog` imports `com.xj.talkchatroom.R.ViewIds` and uses the bare `ViewIds.x`. There I drop that import and write `R.id.x` fully, because a bare `id.x` after a static-style import would read poorly.

The view-binding classes for the square and confess comment layouts use the same pattern. Each one assigns `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the ordering decides which id gets reported. Renaming the constants leaves that ordering and the types intact: `AvatarLayout`, `ExpandableTextView`, `MySVGAImageView` and so on. The error path still reports the first missing id in the same sequence.

I need to make sure each name I switch to actually exists as an `@+id` in the layouts. For the tag keys `id_key_item` and `id_key_position`, that probably means an ids resource file declares them, and I still need to confirm it. If a name is missing from `R.id`, the compiler will flag it right away, which is a better failure than a runtime mismatch. I also need to sweep the remaining project code for other `R.ViewIds` or `ViewIds.` uses, since more files change than the ones I have in hand.

Behaviour has to stay identical. The click routing still depends on both tags being present. A view missing either one falls through to tracking only, which `SensorsDataAutoTrackHelper.trackViewOnClick` handles. The follow button's visibility still depends on `getIsFollowed()==1`. Like text still shows only for a positive count. The reply footer still appears when `getReplyCount()>5`. None of those conditions are touched. Only the constant that names each view changes.

For testing, the main check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumented or Robolectric test should inflate the item layout, bind a `SquareCommentListBean`, and click the like container, avatar, content, follow, reply and more views. It should assert that each one reaches the expected listener method with the bound position and item. Inflating each binding class against its layout should also succeed without the missing-id exception.